When a new user taps to claim the home coupon bag and the backend claim does not go through, the app still tells them it succeeded. The coupon stays claimable, but the user thinks they already have it and never tries again. A failed claim should show the user an error, "优惠券领取失败，请稍后重试", and leave the coupon available so they can retry.

In HomeViewModel, claimHomeCoupon refreshes the coupon state after the claim call. It calls onSuccess when the refreshed state is either isClaimed or canClaim. The canClaim branch is the problem. If the repository's claimCouponBag returns false, the refreshed state still says the bag can be claimed, and that is reported as success. A bag that is still claimable after a claim attempt means the claim did not take, so it should be a failure. I'll call onSuccess only for isClaimed, and send canClaim to onFailure with "优惠券领取失败，请稍后重试". The rest of the chain stays as it is: a returning user is told the coupon was already claimed, a missing user id asks for login, and anything else fails. I'll update the comment so it matches. Separately, the red-hot banner load appends to _redHotBanners whenever a non-null list comes back, so a refresh duplicates entries. I'll clear the list before adding when a non-null list comes back, and leave it untouched on null.

For the test, I'll log in through the captcha flow and wrap HNetHomeCouponRepository by delegation, overriding only claimCouponBag to return false. Then I'll inject it through the couponRepository parameter, wait for the config to load, and claim. The test should check that the failure message arrives and that couponState.canClaim stays true, so the user can retry.